The HTTP response code is full of redundant casts and manual boxing. Cache-Control values get cast to String through a raw List, and Long and Integer values are explicitly wrapped and unwrapped. This clutters the code and hides type mistakes the compiler could catch. We want typed header access with no explicit casts or boxing, and behaviour unchanged.

Right now the CacheControl helper reads the first Cache-Control value by casting response.headers.get("Cache-Control") to a raw List and the result of get(0) to String. That only works because the headers map is, or is treated as, untyped. Elsewhere, ContestUserEntriesGateway casts getHeaderValues("Link").get(0) to String, calls Long.valueOf and longValue by hand, and wraps page numbers with Integer.valueOf before String.format. Once the header collections carry proper generic types, probably something like a map from String to a list of Strings, these casts become noise, and I can drop them and let autoboxing handle the numbers.

The java.util.List import in this file then goes unused, so it goes too. The logic does not change. We still take the first header value when the key is present and fall back to an empty string otherwise. A test should check that maxAge is parsed from the first max-age directive, and that a response with Cache-Control counts as cacheable whatever its directives.